The StateHolder constructor that wires a host activity to the platform channel is typed against an unclear name, s_2, and assigns its handler through an opaque field, r_2. It should speak in real platform-channel and message-handler terms so readers can follow how system UI changes reach the channel.

Right now the constructor takes an s_2 imported from android.support.v4.media.session, builds an io.flutter.plugin.platform.n_2 with (this, 1), and stores it in platformChannel.r_2. That same s_2 name is reused across the project for unrelated things: a print session, a flow source, a billing logger, a fetch callback. So the type tells a reader nothing here. In this constructor it is the platform channel, whose handler slot receives callbacks. I'm typing the parameter as PlatformChannel, the callback as PlatformMessageHandler, and the field as platformMessageHandler. The behaviour stays the same: version still starts at 1280, dispatching is false, state holds the activity, and listenerMap holds the channel.

I'm not patching the field accesses with casts, because the dispatch code also has to read through these types. In the case-3 path of DispatchRunnable, the listener reaches messageHandler.platformChannel.channel and calls invokeMethod with "SystemChrome.systemUIChange". The other s_2 uses each need their own proper type. A test should check that constructing StateHolder installs the handler on the channel. It should also check that a fullscreen-flag change still sends true when the flag is cleared and false when it is set.